The user space header adapter still depends on the old image loader package and the older helper call styles for setting row text and converting dp values. The rest of the user space adapters are moving to the shared helpers in the appointment module, and the old forms are going away. This adapter needs to follow so the module keeps compiling against one set of utilities. Behaviour must not change: the same title, name, birth, city and intro text, the same 10 dp side padding on the member strip, and the same member logos.

Today SchooleSpaceTopAdapter binds its UserInfo row through the view holder's setText. It uses the first entry of mvipTitles, or an empty string when the list is empty, and falls back to "" for a null realname, birth, city or intro. The horizontal member strip gets its side padding from the two-argument dp2px2(mContext, 10f). Each member logo is loaded through loadImage from the imageloader package. Those helpers belong to the older utility layer. The sibling adapters for org VIP images, org info, video and area are switching to the shared com.h.appointment helpers at the same time. If this file is left behind, it will probably stop building once the old package is dropped.

I want to use the same forms the other adapters use, not keep a local wrapper around the old calls. That means the holder's setText2 for every text field, the Context receiver form mContext.dp2px2(10f) for both paddings, and the ImgUrl extension on binding.ivLogo for the logo. A shim would keep two image loading paths alive and split behaviour across the module. The member bitmap and the org picture already go through GlideUtils.loadImageView, and I leave that call alone. It isn't part of the old package being retired.

The edge cases stay where they are. The getOrElse(0) fallback and the ?: "" defaults still run before the text reaches setText2, so an empty list or null fields give empty text rather than an exception. I still need to check how ImgUrl treats a null or empty member_logo compared with the old loadImage. A difference there would show up as a stale or placeholder logo on recycled rows. Color.parseColor on member_type_name_color is untouched by this work. The click handling through FocusLink and the intro/empty-state switch also stay as they are. The import of imageloader.loadImage is swapped for com.h.appointment.ImgUrl. I also need to confirm that the setText2 and extension dp2px2 imports resolve in this file.

A test should bind a row with an empty title list and null user fields and check that every text view is empty. It should check that the strip's left and right padding both equal 10 dp in pixels, and that each member item's logo view is asked to load member_logo.